Several plugin classes still build local strings meant as log messages, such as dataLog, nodeCountLog and resultLog, that nothing ever reads. This dead code adds noise, triggers unused-variable warnings and forces extra work such as string concatenation. It should go without changing any behaviour.

In WatchConnectivity, the "cordovaGetFileContentsWithattachemnts" branch builds dataLog by concatenating args and never uses it. The background send thread builds nodeCountLog from nodes.getNodes().size() and resultLog from result.getRequestId(), and neither is read. These look like leftovers from logging that was taken out, with the strings kept. The cleanest fix is to delete these declarations. Reviving them as real log calls would add output nobody asked for. The same pattern shows up in many other classes, like AcceptNotification, GeocodeTask, ChooseFiles and WidgetListFactory, so I sweep them all the same way.

The one thing to watch is side effects. Each of these expressions only reads values, so removing them changes nothing. The send loop still awaits sendMessage for every node, and result becomes unused but the call must stay. In ArObjectFragment, removing the else branch and in WidgetListFactory removing the null-guarded block leaves the logic intact. Any test should just confirm that the messages and callbacks behave exactly as before.